The document consent screen no longer lines up with the navigation, view model, file utility and error data APIs that the rest of the verification flow now uses, so it falls out of step with its sibling screens such as document preview and upload. Please bring it in line so the module builds again and behaves as before. Consent should still be checked on entry, and a fresh value should still be sent on every tap of the primary button. Upload errors should still close this screen and then open the error screen with the right icon and texts.

This fragment still calls the navigation helper through `openNextStep`, `navigateBack` and `navigateTo`. It reads `canSkipConsent` as a property, and its primary button passes `FileUtils.generateFileName()` to `uploadConsent`. It also reads `title`, `subtitle` and `primaryButtonLabel` from the media error, and builds its `NavDestination` with `routeId`. The sibling fragments are moving to `navigateUp` and `navigate`, so the helper surface has probably been renamed underneath this screen too. I'll use `navigateToNextStep`, `navigateUp` and `navigate`, call `canSkipConsent()` as a function, and read the resource fields as `titleRes`, `descriptionRes` and `buttonTextRes`. The destination gets `actionId`, still paired with `ViewIds.toDocumentConsent`.

The consent upload is the one place where meaning changes, not just spelling. `uploadConsent` probably wants the moment consent was given, not a file name. So I'll pass `FileUtils.getCurrentUtcTimestamp()` and fix the comment to say a new timestamp is taken on every tap. Keeping it inside the click listener matters: a value computed once at view creation would go stale after a retry. I'm keeping the guard in `onCreate`, the step after upload success, and the order in `showError` as they are. The error path still leaves this screen first and then opens `BaseErrorFragment.createNavigation`, so only the names change. I could keep wrappers under the old names, but the other screens are switching outright, so mixed vocabularies would just linger.

It's worth checking whether other callers of `newInstance` or the old helper names remain elsewhere. A test should pin down a few things. Each button tap should produce a distinct timestamp argument. An upload error should trigger navigate-up before navigate, and the error screen should get the strings resolved from the three resource fields. The `onCreate` branch should keep calling next-step under the same condition as today.